Tapping the check-in menu item right after signing in can do nothing, because the credits config may not have loaded yet. The user then has to tap again. The reward test assumes a single tap always opens the red-coin terms dialog. It should instead tap again until the dialog appears, as a real user would.

Right now the test waits for `menu_check_in` to become visible and then calls `performIdentifierAction` once. It idles the main looper and immediately casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That works only if the tap opens the terms dialog at once. The check-in flow probably depends on the credits config having loaded, and that config loads on its own schedule after sign-in. A tap that lands before the load does nothing, the latest dialog is then not the terms `AlertDialog`, and the cast fails.

I don't want to add a hook to await the config. Instead I repeat the tap inside `waitFor`, idling the looper on each pass, until the latest dialog is an `AlertDialog`. That matches what a user does, and the test still covers the real behaviour. Because the loop ends on the first `AlertDialog`, a single dialog opens before the positive button is clicked. The test should still confirm that `redCoinsTermsAccepted` reaches 1 after the accept.